When the privacy policy screen hands off to the top screen, the intent flags for a fresh, cleared task are overwritten, and only the last one takes effect. The old history can therefore stay behind the top screen. The top screen should open in a new task with the back stack cleared, so the user cannot navigate back into the policy flow.

In the else branch, the intent for TopScreenActivity is built by assigning intent.flags three times, with FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Each assignment replaces the whole set, and the existing comment says as much: only CLEAR_TOP survives. CLEAR_TASK on its own would not help anyway, because Android honours it only together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is never set here.

I will make the first assignment set BROUGHT_TO_FRONT and NEW_TASK combined with `or`. Then I will append CLEAR_TASK and CLEAR_TOP with addFlags, so nothing is overwritten. I could also OR all four into one assignment, but addFlags states the intent more clearly. I will replace the stale comment. The "null" string extra stays as it is. A test should start this branch and check that the launched intent carries NEW_TASK, CLEAR_TASK, CLEAR_TOP and BROUGHT_TO_FRONT together.